The adapter overrides use parameter names like `id` for what is really a list position, and `vg` for the parent view. This is misleading next to `getItemId`, where an id means something else. The names should match what the Android framework calls these arguments, so the code reads correctly.

In MoreMenuAdapter, `getItem`, `getItemId` and `getView` take an int named `id`. They use it as an index into `items` and `menuIcons`, so it is really a position in the list. `getView` also calls its parent `vg`. Calling a position `id` is confusing in an adapter, because `getItemId` exists to map a position to an id. Here it just returns 0, which makes the name clash worse. I am renaming the argument to `position` and `vg` to `parent`, following the BaseAdapter naming.

This is a pure rename. The types, the `final` modifiers, the view-holder reuse, the label padding for text shorter than 4 characters and the icon lookup all behave as before. I am doing the same in the other pager adapters and in the MorePage `onItemClick` handler so the naming is consistent everywhere. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the menu still shows the right label and icon for each row is enough.